When an offline download hits MapLibre's tile count limit and no Dart listener is attached to the download events, the stored region is left behind instead of being cleaned up; only listened-to downloads get tidied. The region should be cleaned up whether or not anyone listens. Dart also needs the event stream to report each event's status by name, so progress and success arrive as "PROGRESS" and "SUCCESS".

In the observer's tile-count-limit callback, the code removes the region's id from OfflineManagerUtils.activeDownloads and sets the listener flag, so a later full status cannot also send SUCCESS. Then, if the finished sink is null, it returns early. That return skips the call to OfflineManagerUtils.cleanupRegion, which probably deletes the partial region. So a download with no sink leaves its region in storage, while one with a sink reports TILE_COUNT_LIMIT_EXCEEDED and is cleaned up. Cleanup should not depend on whether anyone listens. I could add a second cleanup call on the early-return path, but that repeats code. I will guard only the error send with a null check and let cleanupRegion run on both paths. The flag is already set before the check, so the no-SUCCESS guarantee holds in both cases.

The progress and success events now take their status from the OfflineDownloadStatus type. The plugin's event sink turns event.status.name() into the "status" entry of each map it sends. The observer's two send calls have to use that type, and other places that build OfflineDownloadEvent still need a look. The new channel-level test expects rising "PROGRESS n" entries and then exactly one "SUCCESS null". It should also pin down two limit cases: with a listener, there is one TILE_COUNT_LIMIT_EXCEEDED error and no SUCCESS after it; without a listener, the region is still deleted.